The native game list adapter no longer builds against the rest of the app. The application object, the item detail model, the task state and the helper classes it relies on now use different names, and the configuration class it imports is being retired. The adapter has to build again and behave as before. The list should still group rows under headers when sort 1001 is active. Each row should still show its download status, the waiting, paused or retry text based on network and permission, the update text and date, and the current and latest version.

The adapter currently reaches into several things that have moved. It imports AppConfig for the network and Wi-Fi checks and takes AppUtils from the old util package. It asks the application for tasks through getTaskInfo. It reads updateLog, summary, latestVersion and downloadUrl from the item detail, and it checks task.state.code against 10036. Its grouping method is called getItemState. It returns -1 unless the sort method is 1001, and in that case it returns 0, 1 or 2 by install and check state. The neighbouring classes (the click listener, the manager fragment, the upload service) are moving onto getDownloadTask, addDownloadTask and removeDownloadTask, updateUrl, and the util2 AppUtils. This adapter has to follow them, or the package won't compile.

Most of this is a rename with nothing new added. Both lookups become getDownloadTask. The refresh-by-key path and the bind path keep the same flow, and bind still calls updateStatus after the install branch, so the download status can still override the button state. The download key moves from downloadUrl to updateUrl. That matches what the click listener now uses, so a task created on click is found again when the row is bound. If the two disagreed, rows would never show progress. The grouping method becomes getHeaderId, probably because the header-list interface the adapter implements expects that name. I still need to check which interface declares it. The body and its -1/0/1/2 contract stay as they are.

For the helpers, AppUtils now refers to util2 for getReleaseDate. The network checks, isNetworkAvailable and isWifiConnected, do not come with it, so I call them on the old util AppUtils by its full name. I could add a second import under a different name, but Java cannot import two classes with the same simple name. I could also move those two methods into util2, but that goes further than this change needs. The click listener already takes downloadDir the same fully qualified way, so this keeps the two files consistent. With AppConfig no longer used, its import goes.

On the model side, updateLog becomes updateInfo. Both the empty check and the description-with-date string read it, so a missing update log still falls back to the release-date branch and the "1970年" no-description case. latestVersion becomes versionString. The short description line reads summary today. I'll point it at updateInfo, since that is the text field the detail exposes under the new names. This does mean the collapsed line and the expanded content can now show the same text, and I want to confirm with whoever owns the model that no separate summary field remains. The error check moves to task.state.errorCode. The 10036 branch keeps its exact behaviour. With no network it shows waiting if downloads are allowed and paused otherwise. With network it shows waiting only if downloads are allowed and Wi-Fi is off. Any other code still gets the retry text and a hidden bar.

Other files have to move in step. The application class needs getDownloadTask and addDownloadTask, and the detail model needs updateInfo, versionString and updateUrl. I should also check for any remaining callers of getItemState, getTaskInfo or AppConfig, since each one would break the build.

A test should pin down a few things. getHeaderId returns -1 for sorts other than 1001, and 0, 1 or 2 for the install and check combinations. A task saved under updateUrl is found when its row is bound. An empty updateInfo with a 1970 date shows the no-description text. errorCode 10036 with no network and downloads allowed shows the waiting text, and any other code shows retry with the bar hidden.